The MV auto-play helper for the dynamic feed no longer matches the video player view or the MV analytics class it uses. It still calls player methods and reads seek fields by names the player no longer has, and it reports plays through an analytics entry point that no longer exists, so the module cannot build. The feed should auto-play and stop videos as it does today. It should keep the seek position across scrolling, toggle the player's playing-state UI, and report each whole-MV play started on Wi-Fi through the current analytics API.

Today the helper walks the RecyclerView children, measures each Dynamic_MV_JZVideoPlayerStandard with getLocalVisibleRect, and plays the first one whose bottom edge is fully visible and whose top is clipped by at most half its height. Along the way it does several things. It copies seekTimePosition into lastSeekPosition when that value is 0 or more. It calls setMusicPlayPage(true) only when currentState is 3. It pauses with pauseVideo. In playIfWifi it starts with startPlay and then calls MvPlayStats.reportPlay. stopCurrentVideo calls the static resetAll, and pauseCurrentVideo clears the music-play flag. None of those names line up with the player view and analytics class the project now uses, so the file fails to compile rather than misbehaving.

The player view's members probably have these names now: mSeekTimePosition and seekToInAdvance for the seek carry-over, setToolbarAnimation for the playing-state UI flag, cutVideo to pause, startVideo to start, and a static goOnPlayOnPause. Play reporting now goes through MvAnalytics.reportWholeMvPlay. The rename looks broad. The community post adapter is being moved onto data, itemView, contentView and bind at the same time, so this is one of several callers being brought in line.

I could add the old names back onto the player and the stats class as thin aliases. That would leave two vocabularies for the same operations and hide which one is real. I would rather point this class at the current members and keep every condition exactly as it is. The visibility test (rect.top >= 0, top no more than half the height, bottom equal to the height) stays. So do the state codes 3 and 5, the videoStopped bookkeeping, and the `!videoStopped && state == 5 || state == 3` expression. Because && binds tighter, that expression pauses a playing player no matter what videoStopped holds, and I am not touching that here. The Wi-Fi check stays ahead of starting and reporting, so a report still fires only when a play is actually started on Wi-Fi.

The one mapping I need to check is stopCurrentVideo. resetAll and goOnPlayOnPause may not do the same thing. The latter sounds like it pauses the current playback rather than tearing every player down, so I need to read its body before I rely on it. If it only pauses, videos that leave the screen through this path keep their state, and that is probably what the feed wants. If it does something else, I would look again. releaseAllVideos keeps its name and stays where it is in both scroll paths.

Beyond this class, every other caller of the old player names, MvPlayStats and the old adapter members still needs a look, because the build only passes once all of them are moved. I also want to confirm that seekToInAdvance is honoured by startVideo. That is what lets a video resume from the remembered seek position after it scrolls back into view.

Tests should pin down the following. The first qualifying child, and only that one, is played. On Wi-Fi, a playing player, or a paused one while videoStopped is false, is paused before startVideo and the play is reported once. Off Wi-Fi, nothing starts and nothing is reported. setToolbarAnimation(true) happens only when the state is 3, and on the first-video path also only when MV auto-play is enabled in settings. A non-negative mSeekTimePosition is copied into seekToInAdvance, and a negative one is not.